UI text in the calendar, such as the weekday header letters, buttons and labels, is looked up through a translation helper with an unclear name that is hard to find and reuse. Every screen and test should use one clearly named translation entry point so localisation code is easy to read and maintain.

The month grid builds its header by passing the German string "M D M D F S S" through B.e_2.a0. It then splits the result on spaces and iterates the pieces, tracking dayIndex. Seven one-letter labels come out, Monday first. The lookup works, but the helper's name says nothing about its purpose. The same call appears in the picker, dialog, screen and QR-import code, so I want every call site on one readable translation entry point in the i18n package, StringRes.translate. I am not adding a local wrapper in each class.

The new entry point should take the same arguments, including the Pair placeholder form used for "{label} Uhrzeit" and the substitute label. Only the call target changes, not the German keys. The weekday case has a catch: each translation must still yield seven space-separated tokens, or the column loop misaligns. Tests that build expected strings, like MainScreenTest.t, need the same switch. A test should check that the header still renders seven labels.